In the 3033 typing question the controls do the wrong things. The clear key jumps straight to the next question instead of erasing what was typed. The keyboard toggle button only shows or hides the soft keyboard and never submits the answer. In the answer panel, the word entry that should play the word is not shown, so the word can't be replayed from it. The fragment also needs to match the renamed layout root and the answer view state used by the other question screens.

Right now `onClearClick` resets the button and then calls `next()`, so a learner who clears a typo loses the question. `onToggleKeyboardClick` returns early in the idle state and otherwise hands `binding.inputLayout` to `KanaLessonHelper.toggleSoftKeyboard`, so nothing is ever checked. The result panel is built with only `showSpeaker = true`, and the play-word handler is attached to `actionButton`. I want clear to call `KanaLessonHelper.deleteText` on `binding.inputLayout` and stay on the question. The toggle should go through `prepareState()`, like the check and submit buttons in the other question fragments. I'll keep the idle-state guard so a second tap after answering does nothing.

For the panel I'll turn on the knowledge-point entry in `DisplayOptions` and move `onPlayWordClick` onto `kpEntryLayout`, which is how `WordChoiceFragment` already wires its entry. The layout root is now exposed as `mainLayout`, so both `createCheckPanel` and `createContentView` have to use it. The `QuestionViewState` arguments also need the `view` and `audio` names. I'm passing the value held in the local called `image` as `audio`. That name is unclear, and I should check what it actually resolves to. Playing the result sound stays outside the context check, so it still fires when there is no context to build the panel.

A test should check three things. Clear removes typed text and does not advance. Toggle in the idle state is ignored, and otherwise it produces an answer state. Tapping the panel's entry plays the word.